On this expert screen the remote's back-steps misbehave once the page counter drops below zero. Pressing Down on the top pager, or Left on the bottom pager, from page 0 lands on page 1 instead of the last page, and further presses bounce forward rather than stepping back. Stepping back should wrap to the previous page in order, in both directions and from any starting point. A D-pad press on a lane whose list is empty should do nothing and not crash. The timers should keep advancing from wherever the user left off.

Both pagers are driven by unbounded counters, positionTop and positionBottom, which the D-pad handler and the polling timers share. Every place that turns a counter into a page computes Math.abs(counter) % size. Forward steps work, and the timer comment's example of starting from 30 with three pages advances cleanly. Stepping backward only works while the counter stays non-negative. Once it goes negative, Math.abs mirrors it. A counter of -1 maps to page 1, -2 to page 2, and so on. A Down press from counter 0 therefore moves the top pager forward, and repeated presses keep walking forward through the pages. Left on the bottom pager has the same defect. Math.abs also gives a negative result for Integer.MIN_VALUE, which is far-fetched here but another sign the formula is wrong.

What I need is a true floor modulus, where -1 maps to size - 1 and -2 to size - 2. Java's % keeps the sign of the dividend, so I take the remainder and add size back when it is negative. Math.floorMod would do the same, but I want to avoid depending on the API level it needs on Android. I will put the computation in one small static helper, pageOf(position, size), and call it from all six places: the four D-pad branches and the two timer subscriptions. That keeps the mapping consistent, so a timer tick after a manual back-step continues from the page the user actually sees. I will also update the field comment, which still describes the Math.abs rule.

The existing key-handler comment requires the lists to be non-empty, because a size of zero makes the modulo throw. The D-pad can be pressed at any time, so I will guard each branch. If the relevant list is empty, I consume the key and return true without touching the counter. Leaving the counter alone means nothing drifts while data is missing. Returning true matches what those keys already return. The Enter and center fall-through stays as it is.

The timer subscriptions also divide by the list size, and I am not adding guards there. Whether polling can start with an empty list depends on how pollingTop and pollingBottom are set, and that still needs a look. The counters are still never wrapped, so long runs still rely on int range. That is unchanged by this work.

A test of the helper should pin down that pageOf(0, 3) is 0 and pageOf(-1, 3) is 2. It should also check that pageOf(-3, 3) is 0, that pageOf(-4, 3) is 2, and that pageOf(31, 3) is 1, matching the timer comment. At the activity level, pressing Down once from the start should select the last top page, and Right followed by Left should return to page 0. D-pad presses against an empty list should be consumed without an exception.